AnnulusBox no longer fits the JGOBox base contract. The base box now holds its view as a different view type and lets attribute lookup return nothing for an unknown key. AnnulusBox still declares its render target and its findAttribute result the old way. Its overrides no longer line up, so it fails to build with the rest of the box classes. Bring it in line so annulus boxes render and resolve attributes as before.

Right now AnnulusBox overrides render with a BoxBindTarget parameter and casts it to CollectionView before handing it to ViewBindable.bindView. Its findAttribute is declared to return a non-null JGONodeAttribute<*, *>. The doc comment says keys it doesn't bind fall through to the base class. JGOBox now types its view as View2, and its sibling boxes declare findAttribute as nullable. So the base lookup probably returns a nullable attribute now. That breaks AnnulusBox in two ways. The render override no longer matches the base signature. And the fall-through branch of the when yields a nullable value, which a non-null declared return can't hold.

The smallest fix is to follow the base contract. render takes View2, and findAttribute returns JGONodeAttribute<*, *>?, the same shape BarcodeBox and FormSubmitBox use. I could keep a non-null return and force-unwrap the super call. But that turns "unknown key" into a crash, which the nullable base contract is meant to avoid. The cast to CollectionView stays as it is. It still throws ClassCastException for any other target, and CollectionView probably needs to be a View2 subtype for the cast to be sensible, so that is worth a look. The attribute bindings, including thickness and startCapRounding, don't change. A test should check that each annulus key, such as ANNULUSBOX_ARC, BOX_COLOR and ANNULUSBOX_RADIUS, resolves to its bound attribute. It should also check that an unrelated key returns whatever the base gives, null included, without throwing, and that render binds when given a CollectionView.